The wave drawing code in VolumeWavePanel uses vague names, `height2` and `dy2`, that hide what the values mean: half the view height and half the length of each bar. Readers have to work out the math to follow it. Give them names that say what they hold, with no change to how the wave is drawn.

VolumeWavePanel draws one vertical bar per entry in waveBuffer.levels except the first and last. Each level has 3 added to it, is divided by maxValue (15), and is scaled by half the view height. The result is clamped to half the height, and the line is drawn from centerY minus that value to centerY plus it. The names `height2` and `dy2` read like "second height" and "second delta-y", not "half of". Across the project, similar unclear names are being renamed in the same pass, for example `degrade` to `inset` and `group` to `note`. So I'm renaming `height2` to `halfHeight` and `dy2` to `halfLength`.

This is a pure rename. The clamp condition (greater than half height), the x step of widthSample, and the loop bounds from 1 to size minus 1 all stay exactly as they are. The existing comments already describe half-height semantics, so they need no edits. A test would only need to confirm that rendering is unchanged: loud levels are still clipped to the view's half height, and bars stay centered.